The helper that manages animated emoticons in text views keeps its view-to-animation bookkeeping in a raw, untyped map. Every read needs a manual cast to List or TextView, and the compiler raises raw-type and unchecked warnings. It also cannot catch a wrong key or value type being put in. I want the map's key and value types declared so these casts go away and misuse is caught at compile time. Behaviour must stay the same: registering animations, stopping them on view reuse, clearing everything, and pausing. A stray double semicolon in the clearing code should go too.

Right now `viewAnimations` is a raw `Map` built as a raw `LinkedHashMap`. It maps each `TextView` to the list of `AnimatedDrawable`s started for that view's current text. In the view-reuse path, `viewAnimations.get(view)` is cast to `List` and each previous drawable is stopped. In the clear method and the busy/pause method, the code walks `keySet()` with a raw `Iterator`, casts each key to `TextView`, looks up and casts the list, and stops every drawable. The clear path then empties the map and `EmoticonCache.bitmaps`. None of this is wrong, but the types live only in the casts, so nothing checks them.

I will declare the field as `Map<TextView, List<AnimatedDrawable>>`, create it with matching type arguments, and type the key iterators as `Iterator<TextView>`. That lets the casts on `get` and `next()` go. I will leave the `List prev` locals and the inner iterators, which still cast each element to `AnimatedDrawable`, as they are. Typing them too would be tidier, but it adds more churn than this cleanup needs, and the element cast is harmless. I will also drop the doubled semicolon after `viewAnimations.clear()`.

Wherever the map gets filled, probably via `put` in `setAnimatedText`, the value must now be a `List<AnimatedDrawable>`, or at least something that compiles under the new type. I need to check that call site compiles without a new unchecked warning. Synchronization on `viewAnimations` stays as it is, and so does the `busy` flag logic. There is no behaviour change, so the real test is that the file compiles cleanly. A quick check that setting animated text twice on one view still stops the first set, and that clearing stops all drawables, would confirm nothing moved.